The dashboard navigation from the series subcategory screen does not behave reliably. When a user jumps back to movies, series, favourites, playlists or home, the intent asks to clear the existing task without starting a new one, so whether the old back stack actually goes away depends on how the platform treats that half-specified request. Also, when the dialog button gets styled on focus change, its text colour is wrong because it is handed the attribute id rather than the themed accent colour. Navigation should reliably reset to a fresh dashboard, and the button text should show the theme's accent colour.

Right now every navigation helper in SeriesSubcategoryActivity (openMovies, openSeries, openFavourites, openHome and the one that sets maxRetries to 4) builds an intent for NewDashboardActivity, sets Constants.maxRetries to pick the dashboard section, sets only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The comment on openMovies already admits the problem: CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it may do nothing, and the only thing reliably removing this screen is finish(). Anything below it in the stack probably survives, so back from the dashboard can land on stale screens.

The fix is to combine NEW_TASK with CLEAR_TASK in each of these helpers. I'm not switching to CLEAR_TOP or SINGLE_TOP: the intent here is clearly to make the dashboard the new root, which is what the comment describes, and the same pattern is being applied to the sibling activities (MovieSubcategoryActivity, PlayListSubCatActivity, FavMoviesubCatActivity) so the screens behave consistently. I'll keep finish() as is; it's harmless once the task is cleared. The comment on openMovies needs rewriting so it describes the combined flags instead of the uncertainty.

The second bug is in the focus handler: after setting button2_drawable on btn_dialog, it calls setTextColor(R.attr.colorAccentBackground). setTextColor takes a colour int, and passing the attribute id means it interprets a resource identifier as an ARGB value, producing some arbitrary colour. The right thing is to resolve the attribute against the current theme with a TypedValue via context.getTheme().resolveAttribute(..., true) and pass typedValue.data. That needs an import of android.util.TypedValue. Using ContextCompat.getColor with a colour resource would bypass theming, so resolving the attribute is better here. One edge case: if the attribute resolves to a colour state list or a reference rather than a plain colour, data may not be what I want; with resolveRefs true a direct colour value should come through, but it's worth checking how colorAccentBackground is declared in the themes. The existing null check on btn_dialog stays, and the new code runs only after it.

Also, `context` must be a valid themed context in this inner class; it's probably the activity, but I should confirm it isn't an application context, since that would resolve against the wrong theme.

For tests, an instrumentation test should start the subcategory screen on top of another activity, trigger each navigation helper, and assert that pressing back from the dashboard leaves the app instead of returning to older screens, and that maxRetries holds the expected section value. For the colour, a test should focus the relevant element and assert btn_dialog's current text colour equals the theme-resolved colorAccentBackground, not the raw attribute id.